The HTTP POST helper in NetworkUtils can block its calling thread forever. If a server accepts the connection and then stops responding, or never accepts it, nothing ever gives up. Each call also leaves its client's connection resources open. Posts should fail after a bounded wait and take the usual failure path, and every call should clean up after itself.

Today the method builds an HttpPost outside the try, so a URL that HttpPost rejects still throws to the caller. Inside the try it creates a DefaultHttpClient inline and executes the request. That client has no connection or socket timeout, so a stalled peer hangs the call with no limit. The client is also never shut down, so its connection manager and sockets are left to garbage collection. I will create the client before the try and set its connect and socket timeouts on its own params through HttpConnectionParams, using connectTimeout and readTimeout. I still need to check where those two values come from. A shared, long-lived client would also work, but the code makes one client per call. Shutting down its connection manager in a finally block keeps each call self-contained.

The body is read with EntityUtils.toString inside the try, so the shutdown runs only after it has been consumed. A timeout will surface as an exception that the existing catch already logs as "Http Post Fail", and the call returns str2. A test should do three things. It should check that a server which accepts but never answers makes the call return within the read timeout. It should check that the connection manager is shut down after both a successful and a failed post. It should check that an invalid URL still throws.